The Exchange repository migration strategy no longer builds against the current `MuleRuntime.create`. Its helper that wraps a project in a `MavenMuleProjectDecorator` needs to compile again, so that project migration keeps working. Its behaviour must stay the same: a project with no Mule runtime still yields an empty result.

`getMavenMuleProjectDecorator` passes `MuleRuntime.create(project)` straight into `Optional.ofNullable` and then maps with `MavenMuleProjectDecorator::decorate`. `create` probably now infers its return type from the call site. Inside `ofNullable` there is no target type to drive that inference, so the type variable probably falls to its bound. The `decorate` method reference then no longer fits, and the expression fails to compile.

I could hoist the call into an `IMuleProject` local or add a cast. I prefer an explicit type witness, `MuleRuntime.<IMuleProject>create(project)`. It keeps the single expression and the existing comment about a null runtime becoming an empty Optional, and it only needs an `IMuleProject` import. The null path is unchanged because `ofNullable` still handles it.

`UpdatePackagerVersionMigrationStrategy` has the identical helper and gets the same fix. Other callers of `create` may need a look too. Beyond compiling, a test should pin down two things: a project without a runtime gives an empty Optional, and a Mule project gives a present decorator.